In the method that builds a unique destination path for a file copied into the local document folder, the working variable for the candidate name is called `tmpFileName`. That suggests a temporary file, which it is not. It is the name the file will finally be saved under. Rename it so the intent is clear, with no change in behaviour.

The method lists the files in `documentFolderPath` and starts with the candidate name equal to `fileNameString`. Whenever an existing file has that exact name, it increments `numberOfEqualNamedFiles`. It then rebuilds the candidate as the base name plus "_" plus the counter plus the extension (the whole name is the base if there is no dot) and resets `i` to -1 to rescan from the start. Finally it returns the folder path, `File.separator`, and the candidate. The variable holding that candidate is `tmpFileName`. A reader could easily take it for a temp file or a throwaway value, when it is actually the chosen destination name. So I'm renaming it to `destinationFileName`, which matches `destinationFolder` and `destinationFiles`.

This is purely a local rename inside one method. Every use must change together: the initial assignment, the comparison in the loop, the reassignment, and the return. Otherwise it won't compile. The logic stays the same. That includes the missing null check on `listFiles()` and the way the suffix is always built from the original `fileNameString`, not from the previous candidate. No callers are affected. Any existing test of name de-duplication should still pass unchanged.